Loading more QR code templates is unreliable. When a newly loaded page contains a template with no JSON id, the load crashes instead of showing it. When several templates arrive at once, the list does not animate or update correctly, because the adapter is told about the wrong number and position of new items. Every new template, with or without an id, should appear in place right after the existing ones, with correct insert animations.

In the dedupe loop, each incoming template's id is stored into a primitive int straight from getJsonId(). That getter returns a boxed value that can be null, and the code already null-checks it for existing items, so an incoming template without an id throws on unboxing. I'll keep the id boxed and compare with equals. A null incoming id then never matches an existing item, since those are required to have a non-null id, so such a template is treated as new and kept. That seems right, because there is nothing to dedupe it against.

The notification is the second problem. After qrItems.addAll(list3), both branches call notifyItemInserted(adapter.items.size()). That reports one item at an index at or past the end, while list3 may hold many. RecyclerView then holds a wrong count and can show stale rows or throw an inconsistency error. I'll record qrItems.size() before the add in each branch and call notifyItemRangeInserted with that start and list3.size(). This assumes qrItems is the list the adapter reads, probably adapter.items, which I still need to confirm. A test should load a page with an id-less template and check that it appears without a crash. A multi-item page should report one range insert starting at the old size, with the right count.